The presenter's coupon-check and give-up-by-physical-coupon requests build their Rx chains with calls such as `.b(Schedulers.e())` and `.a(AndroidSchedulers.b())`. Nobody can tell from these what each step does, and they probably don't match the real RxJava API. The same pattern appears across the other presenters. These chains should use the standard, readable operator names and build cleanly. The point is that anyone can see where work runs and where results arrive.

Each network call here is a Retrofit observable followed by a chain of unclear one-letter calls. From their arguments and position I can tell what they mean. The two `b` calls take `Schedulers.e()` and `Schedulers.d()`, so they set the subscribe scheduler. `c` is the unsubscribe scheduler. The first `a` takes an empty `Action1`, so it is a next-side hook. `a(AndroidSchedulers.b())` moves results to the main thread, and the final `a` takes the `Subscriber`. Some sibling presenters already mix `AndroidSchedulers.mainThread()` with `.a(...)`, so the naming isn't even consistent across the code base. I'll map each call one-to-one: `subscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.computation())`, `unsubscribeOn(Schedulers.computation())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'm deliberately keeping the change mechanical. I'm not reordering or dropping operators, so the threading stays what the chain already expresses and every `Subscriber` body stays as it is.

The same edit has to go into every presenter that uses this pattern. That includes AddStaff, GiveUpCheck, CouponInfo, PayResult, CheckByTable, ActivateCode and SearchMember, and probably others I still need to find. `subscription` keeps being assigned the result of `subscribe`, so `detachView` still cancels the latest request. A test should check that the chains compile against RxJava 1 and that `onNext`, `onError` and `onCompleted` run on the main thread. It should also check that after `detachView`, late callbacks with a null view are still dropped.